The timeout interceptor remembers every timeout it schedules so that cancelAll() can cancel them together, but it never forgets any of them. On a long-lived connection that sends many requests, the list grows without bound and holds on to futures that have already fired or been cancelled. The list should keep only timeouts that are still pending, so that memory stays steady over the connection's lifetime. cancelAll() must still cancel every timeout that has not finished yet.

Right now each interception path schedules a read or write timeout on the scheduler and appends the resulting ScheduledFuture to the futures list. Nothing ever takes entries out. Once a timeout fires, or is cancelled because the response arrives in time, its future stays in the list for the life of the interceptor. Because the interceptor probably lives as long as its connection, the list grows by one entry per request. cancelAll() then loops over an ever-larger collection, most of which is already done.

The simplest fix is to prune completed futures whenever a new one is added. Calling futures.removeIf(Future::isDone) just before each add keeps the list bounded by the number of timeouts actually pending. cancelAll() still sees every live future. The other option is to remove each future from the list in the code that cancels it on completion, or inside the timeout callback. That would touch every completion path and the callbacks, and it risks running those paths on the scheduler thread. Pruning at add time is one line per scheduling site. The cost is that entries can linger until the next request, which is fine. There are five scheduling sites, including the write-without-response one, and all of them need the same line. I'll also update the javadoc on futures to say it holds only the timeouts that are not done yet.

One thing still to check is whether futures is touched from more than one thread. It is a plain ArrayList, so removeIf racing with cancelAll() would be a problem. If these methods already run without external locking, that race existed before and needs a look. A test should send many requests that complete normally and assert that the list's size stays small. It should also confirm that cancelAll() still cancels a timeout that is pending.